When a scan result screen is opened with an item id whose row no longer exists, because the entry was deleted from history, the screen should close itself, just as it already does for a negative id. It should not try to show a missing record or crash.

The result screen reads an item id from the launch intent and already finishes at once when that id is -1. An id that is positive but points at a row that has been deleted is a different case. The lookup through the ScanResult DAO probably returns null there, and the screen then probably goes on to bind a null record. I want both "no id" and "no such row" handled the same way. The activity should finish right after the load when the record is missing. It should not guard each later use of the record.

The current test, negativeIdClosesTheScreen, gets a broader name. It keeps the negative-id check and adds a deleted-row check. That check stores a TEXT row with the existing store helper and deletes it through LeApplication's DAO session by key. It then opens that id with the open helper and asserts isFinishing. That pins down that a stale id from history closes the screen and does not render.